The export service no longer compiles: the helper module classes it depends on (Cutie, ODeleteFileOrDirectory, OMoveFile) now live in the complconvrecording module package, not the callrecording one. The service needs to build against their current location so that call recording exports keep working.

Right now the service imports Cutie, ODeleteFileOrDirectory and OMoveFile from com.obmelix.starface.callrecording.module. Those helpers are being moved into com.obmelix.starface.complconvrecording.module, so the old imports stop resolving. I could keep copies in the old package or add thin wrappers there. That would leave two versions of the same file operations that drift apart, so I'd rather point the imports at the new package. The service itself stays in com.obmelix.starface.callrecording.service and ExportTarget still comes from callrecording.model, so only those three imports move.

Other callers of these helpers probably need the same import change, and I still need to check the module descriptor and any reflection or string-based class lookups. The class names and behaviour should stay the same, so a compile of the whole project plus one export run is the main check. A test should confirm that moving and deleting files through the relocated helpers still work.